The login dialog still extends BaseDialogFragment and imports the SDK's bundled EventBus copy, while the other SDK dialogs are moving to BaseDialog and the greenrobot EventBus. This dialog should follow the same base class and event bus, so that all dialogs stay consistent and still compile.

This LoginDialog currently extends BaseDialogFragment and pulls EventBus from com.zennolio.mobile.eventbus.event. Across the SDK the dialogs (AccountUpgradeDialog, DeleteAccountDialog, DownloadDialog, CouponDialog and another LoginDialog) are being switched to BaseDialog and de.greenrobot.event.EventBus. If this one is left behind, it depends on a base class and a bus that the rest no longer use. Events posted on one bus would probably not reach subscribers on the other, so the login flow could quietly stop talking to the rest of the SDK.

The fix is to change the superclass and the EventBus import. I keep the rest of the body as it is for now. BaseDialog probably offers the same hooks this class overrides, such as initView and mContext, but I still need to check that every overridden method and field still resolves. A good test is a compile check, plus a check that a login event posted from this dialog reaches its subscribers.